The first-run intro wizards (zoom, volume, TV and amp pairing, carousel card) build their overlays through a builder whose methods are single letters, so nobody can tell which option each call sets. Make these wizard calls readable and self-explanatory, with each call keeping its current behaviour.

ZoomWizardRunnable currently shows its intro by chaining calls like b(false), c(false), a(FocusGravity.CENTER), c(20), a(true), d(true), a(text), a(view), b("zoom_wiz"), a(listener) and a final b() on co.mobiwise.materialintro.e.h. The methods are overloaded by letter, so b(false) and b("zoom_wiz") mean unrelated things, and a reader cannot check the settings. The library's MaterialIntroView.Builder exposes named methods, so I map each call to its meaning. From the argument types and how the call sites line up, b(false)/b(true) is probably enableDotAnimation, c(false) enableIcon, c(20) setTargetPadding, a(true) enableFadeAnimation, d(...) performClick, b(String) setUsageId, b(500) setDelayMillis, a(R.color.mask) setMaskColor, and the final b() is show.

I need to keep the order and values exactly. The usage ids ("zoom_wiz", "vol_wiz", "tv_button_…", "amp_button_…", "intro_card") matter most, because renaming any of them would show an intro again to users who already dismissed it. The same mapping has to be applied in RemoteControlCallbacks, TvButtonWizardRunnable, AmpButtonWizardRunnable and RemoteListSetupTask, including the import there. The try/catch fallback and the fingerImage visibility stay as they are. A test should pin down that the zoom intro still shows and that fingerImage is visible afterwards.